When a CT-e is imported and saved together with its billing lot, the test only checks that it landed in a lot. It does not check that the document was numbered or that it carries a valid 44-digit access key holding that number. Both should be verified so that unnumbered or keyless imports are caught.

The helper in ImportarConhecimentosFrameTest that returns the single saved Cte asserts two things: exactly one object was saved, and `nota(cte)[1]` is non-null, meaning it sits in a billing lot. That says nothing about whether the save numbered the CT-e. The CT-e frame says a CT-e is saved through the CT-e service, which numbers it. If the import path skipped that service, the lot would still be filled, and the document would go out with no number or with a malformed `chaveCte`.

So I am strengthening the same helper instead of writing a separate test. Every caller then gets the check for free. I assert that `getNumero()` is not null. I also assert that `getChaveCte()` matches exactly 44 digits and contains the number zero-padded to nine digits. I use the key itself as the failure message so a bad value is visible. This needs a static import of `assertTrue`.